In the settings screen, the listener that deletes a file after the dialog button is pressed calls cryptic helpers such as ss.f_2.a, v_2.j and l0_2.c. The method name updateStorageDescription is also vague. The code should say plainly that it launches the follow-up delete in the view model's scope on the IO dispatcher, so maintainers can follow it.

Today onClick does the following: it asks the view model to delete the file, refreshes the storage description, launches DeleteFileCoroutine through ss.f_2.a(v_2.j(viewModel), l0_2.c, null, …, 2), and then dismisses the dialog. From the arguments, that call is probably a coroutine launch helper. It likely takes a scope obtained from the view model and a dispatcher, passes null for the start argument, and the trailing 2 probably marks that argument as defaulted. Nobody can tell that from the names. I want to call kotlinx.coroutines.BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches the declared purpose of DeleteFileCoroutine, which deletes the file recursively on the IO dispatcher.

Keeping the helper call and only adding comments would leave the opaque calls in place. The refresh call becomes updateStoragePathDescription, and that method on the fragment needs a look to confirm it exists under that name. ClearCacheLambda uses the same launch pattern and gets the same treatment. The two imports that are no longer used go away. A test should pin down the order: the synchronous delete, then the refresh, then the launch, then the dismiss. It should also confirm the coroutine runs against the same file.